The order history screens are full of repeated casts of the host activity field back to its concrete activity type, such as ((OrdersActivity) ordersActivity) and ((HistoryDetailActivity) activity). They appear before every toolbar, preference-helper or booking access. This makes the fragments noisy, hard to read and easy to get wrong when copied. I want these fragments to reach their host activity's members directly, with no visible change in behaviour or request contents.

In this fragment, the filter toggle and filterVisibleGone cast ordersActivity to OrdersActivity each time they set the ivToolbarRightIcon3 drawable (ic_cancel or filter_store). The history request does the same cast three times: for user_id, for server_token, and for the token passed to getOrdersHistory. The sibling fragments follow the same pattern. HistoryDetailFragment already casts getActivity() to HistoryDetailActivity once in onCreate and reads activity.detailResponse without a cast, yet still casts again before preferenceHelper and currentBooking. CartHistoryFragment, FeedbackFragment and InvoiceFragment repeat the pattern for their own hosts. Where the field is already declared as the concrete activity, these casts do nothing and can simply go. I still need to check how ordersActivity is declared and assigned here. If it is typed more broadly, I narrow the field and cast once where it is assigned. A host of the wrong type would then fail there, not at first use. Keeping a local variable per method would only move the clutter around.

The result should be purely cosmetic. The JSON keys, the values read from preferenceHelper, the token passed to the API call and the drawables chosen stay exactly as they are. HistoryDetailFragment's onCreate comment, which talks about "every cast", needs rewording once those casts are gone. A test should confirm that the history request still carries start_date, end_date, user_id and server_token with the same values, and that toggling the date filter still switches the toolbar icon between the two drawables.